The test for pinyin practice (job 40) barely covers the level's game. It fakes the wrong answer by posting a result straight to the backend. It then plays a single round and checks only that a second record arrived.

It never shows that the game offers the right sound among other choices, that a wrong pick in play is counted, or that the game keeps going after it has used every sound in the level. It also never checks that the level's header and chart are visible once the game closes.

The test should play these paths through the UI and pin them down, so regressions in the game show up.

Today `practisesPinyin` seeds two things through `ask` before opening `TabPinyinPracticeActivity`: an earlier practice score of 75 for "a", and a `pronun_game_result` with result -1. It then opens the finals tab's game and taps the row for "a", then taps `tvSubmit` once. It waits until `pronun_game_results` holds two records and exits. Later the reopened level is expected to show "1/2". So the wrong answer never goes through the dialog at all, and only one choice list is ever looked at.

I want the wrong answer to come from play, so I drop the seeded game result and keep only the seeded practice score. To choose rows on purpose, I need to see the choices the dialog offers. I read them from the `rvWords` adapter, which I cast to `BaseAdapter` and map its data to `PronunGameBottomDialog.PronunGameItem`. That needs the `RecyclerView` and `BaseAdapter` imports.

I could match rows by text alone. But then the test would have to know which spellings are the distractors. Each item's `ph_id` offers a cleaner split: the level's real sounds carry a positive id. The decoys probably do not, which the predicate relies on, so that assumption is worth confirming in the dialog.

I play four rounds. Each round first asserts there are more than two choices, which shows the sound sits among other options and not alone. In round 0 I pick an item without a positive `ph_id`, the wrong answer. In later rounds I pick one with a positive id. The level's three sounds should be drawn across the first three rounds, and the fourth round proves the game runs on past the end of its pool.

For the first three rounds I tap `tvSubmit` twice. Probably the first tap checks the answer and the second moves on, though that needs a look at the dialog. The last round needs only one tap before exiting. After each tap I idle the main looper for 300 ms, so any delayed step runs before the next read.

Instead of counting backend records, I wait until the finals fragment's `rtvCount` reads "3/4": three right out of four. That ties the assertion to what the user actually sees. After tapping `rtvExit`, I require `tvTitle` and `chart1` to be `seen`, so the level's header is visible on the window once the game is gone.

When the level is opened again, the expected count changes from "1/2" to "3/4". The title is also read through `seen`, so it must be visible and not just set. The practice average of "87.0%" and "训练2次，平均分：" stay unchanged, since the seeded 75 and the later reading are untouched. I also update the doc comment to describe the game and header checks.

One edge to watch: `choices()` is evaluated fresh each round, after the looper idles. A stale list from the previous round would pick the wrong row. Another risk: if the dialog ever offered only real sounds, `first` would throw instead of failing an assertion. The size check guards part of that.